The mod can't be loaded on a dedicated server alongside venom. When the velnormite block and items are registered late, the mod calls client-only rendering code, and a server has none of those classes. Servers should load the velnormite block and items normally, with model registration happening only on the client. The dust ore should also get its own block type with proper hardness and sound.

Right now, when venom is present, the velnormite block is registered late in _Blocks. In the same step registerRender(blockItem) runs unconditionally, and the comment even says this step calls client code directly. SItems does the same for the velnormite diamond, tools and armour. On a dedicated server those render calls reach client classes that don't exist there, so loading fails. I'll guard each of these calls with a check that FMLCommonHandler.instance().getSide() is Side.CLIENT. Registering the block, the ItemBlock and the blocks map entry stays unconditional, because the server needs those. Moving the model calls into a client proxy would be cleaner. But the existing comment says these calls happen here because clientInit may already have run over the list, so a side check at the call site is the smallest fix that keeps that timing. I'm also replacing dust_ore's plain blocker(...) block with a DustOre class that carries its own hardness and sound, and I'm updating the comment to match.

ModTestBase unconditionally assigns the client player through Minecraft. That will also need to depend on Loader.side(), or a server-side test touches client code itself. The test should load venom and the mod with Side.SERVER. It should then check two things: the velnormite block is in GameRegistry.BLOCKS, and velnormiteSword resolves by its registry name. That shows registration still happens while the model step is skipped.